The pull-to-refresh callback on our SwipeRefreshLayout has an unclear nested interface name, `a_2`, and an unclear method name, `a()`. Every refresh listener in the app has to implement these. They should become self-describing names, so listeners read clearly and new screens are easier to wire up.

Today the mall listener implements SwipeRefreshLayout.a_2 and overrides a(). Inside, it checks that the fragment list from PtPelnoVelMallFragment.getFragmentList is non-null and non-empty. It then checks whether the page at mViewPager.getCurrentItem() is a PtBeanGoodsFragment2 before refreshing and reloading the mall data. The nine other refresh listeners follow the same shape and simply forward to a fragment or activity. I am renaming the nested interface to OnRefreshListener and its method to onRefresh(). The body here stays as it is, including the index assumption noted in its comment. A purely behaviour-neutral rename is cleaner than keeping `a_2` as an alias, which would leave two names for one concept.

The rename has to land everywhere at once. That means the interface declaration and the listener the layout holds, probably a refreshListener field, plus every implementer. Whatever invokes it also changes, including the bridge from the smart-refresh library's callback. One hazard is that the library also has an OnRefreshListener, whose onRefresh takes a RefreshLayout. Imports must keep the nested SwipeRefreshLayout type qualified, so the two are not confused. Any casts between them, such as in the reusable staggered list view, still need a look. A test should confirm that a pull gesture reaches onRefresh on each listener, and that the mall listener still only refreshes a PtBeanGoodsFragment2 page.